The push notification code in MyGcmListenerService is written against unclear single-letter names: `j`, `j.c_2`, and methods like `b`, `c` and `a`. Nobody can tell what each call does, and the code does not line up with the documented AndroidX notification API. It should read as the standard builder calls. The notification's behaviour must not change, so the class stays maintainable alongside the rest of the app.

Today the service builds its notification through `j.c_2` on channel "channel-01". It calls `b` with the launcher icon, `c` with the title and `b` again with the message. Then it calls `a` with the pending intent from the TaskStackBuilder and passes `mBuilder.a()` to `notify(1, …)`. Going by argument types, these calls are probably setSmallIcon, setContentTitle, setContentText, setContentIntent and build on NotificationCompat.Builder. So I import androidx.core.app.NotificationCompat and use those names, keeping the arguments and their order.

The two overloads of `b` are the easiest to mix up: the int argument is the icon and the string is the body text, so each has to go to the right method. The fixed id 1 stays, so each message still replaces the previous one. The same renaming is under way for AlertDialog, ContextCompat and MaterialMenuDrawable in the activity classes, and the rest of the project still needs a look for leftover short names. A check should confirm a notification still shows the title, text and icon and opens MainActivity when tapped.